This view still calls the Kotlin null-check and late-init helpers through short, unclear names such as Intrinsics.p, Intrinsics.S and Intrinsics.o. The standard Kotlin runtime's Intrinsics class does not provide these names, so the class cannot build against the real kotlin-stdlib. Other classes are being moved onto the standard kotlin.* and org.jetbrains.annotations packages at the same time. This view should be moved too, so the module builds against the stock runtime. Its null-check and uninitialized-property behaviour must stay exactly as it is now, including the parameter and property names in error messages.

CommentSortTypeListView is a ConstraintLayout that holds two lateinit-style fields, tvSortByTime and tvSortByHot. It wires click listeners to them and restyles them in setSortType. Every guard in the class goes through Intrinsics with a one-letter method name. The constructor calls Intrinsics.p(context, "context"), and setSortType calls Intrinsics.p(commentListSortType, "type"). The findViewById results are passed to Intrinsics.o with the lookup expression as a string. Each read of a view field that is still null calls Intrinsics.S with the field's name. Judging by the arguments, these are the parameter check, the expression-value check and the uninitialized-property throw. The names themselves are unclear, and they do not exist on the standard kotlin.jvm.internal.Intrinsics.

The fix is a one-for-one rename to the standard methods. Intrinsics.p becomes checkNotNullParameter, Intrinsics.o becomes checkNotNullExpressionValue, and Intrinsics.S becomes throwUninitializedPropertyAccessException. The arguments and string literals stay the same, so the messages still name "context", "type", "tvSortByTime", "tvSortByHot" and the findViewById expressions. I could instead drop the calls and write plain Java null checks, or keep a small local shim class with the old names. A hand-written check would change exception types and message formats that callers or crash reporting might rely on. A shim would keep the dependency on a nonstandard class alive, which is the thing the other classes are moving away from. Calling the real runtime keeps the behaviour and removes that dependency.

The odd control flow stays as it is. After throwUninitializedPropertyAccessException the code still assigns textView = null. That assignment is dead because the call always throws, but removing it would change the shape of the method for no gain. In setSortType, textView starts as null and is only assigned in the else branch, so the throw is the only path out when the field is unset. The switch over TIME and HOT is untouched, and so are the PatchRedirectCenter redirect checks at the top of each method.

This file's imports probably still reference the old Intrinsics, JvmOverloads and NotNull/Nullable types. They need a look and likely have to point at kotlin.jvm.internal, kotlin.jvm and org.jetbrains.annotations, as in the neighbouring views. The @Metadata annotation on the class may need the same check. The other classes being moved the same way should be handled together, so nothing still depends on the old package.

A test should pin down the observable contract. Constructing the view with a null context should fail with a NullPointerException that names "context". Calling setSortType(null) should name "type". Using setSortType before the views are looked up should throw UninitializedPropertyAccessException naming the missing field. With both views present, TIME should select tvSortByTime and deselect tvSortByHot, and HOT should do the reverse. A clean compile against the standard stdlib is the main check.